When two client factories ask for the ad client of the same app id and source id at the same moment, each can build its own client. The client cache is meant to be shared across factories and hand back one client per key, but today that only holds for concurrent calls on the same factory. Duplicate clients for one key mean two clients working over the same on-disk cache directory and requesting config separately. Concurrent requests for the same key, from any factory, should always end up with one and the same client instance.

Right now getAdClient is a synchronized instance method, so it serialises callers on the factory object itself. The method builds a key from appId and sourceId, looks it up in clientCache, returns the referent if the WeakReference is still live, and otherwise builds a DiskStorage-backed store, constructs an AdClientImpl, calls requestConfigUpdate if the settings aren't initialized, and puts a new WeakReference under the key. The cache is shared by every factory, but the lock is per factory. Two factories can each pass the lookup, both miss, both build a client over the same CacheFilePaths directory, and the second put silently replaces the first. The caller holding the overwritten client keeps a live but orphaned instance.

The fix is to guard the lookup-then-put with the lock that matches the shared state, which is clientCache itself, and drop the method-level synchronized. I considered a map-level atomic operation like computeIfAbsent instead, but the values are WeakReferences that may be present yet cleared. A plain absent check would miss that case, so I would still need a re-check and replace step. Locking on the map keeps the existing miss-or-cleared logic intact and readable. I'm keeping client construction and the put inside the same block. If the build happened outside the lock and was followed by a second check, the losing thread would already have created a DiskStorage over the shared directory, possibly kicking off a config request too.

The cost is that construction for one key blocks lookups for other keys across all factories. Client creation should be rare, so I accept that. requestConfigUpdate now runs while the cache lock is held. Probably it only schedules work on the executor, but I still need to check that nothing it triggers calls back into getAdClient on another thread and waits, which would deadlock. Any other code that touches clientCache should also synchronize on it. The cleared-reference path still falls through to rebuilding, as before.

The test should have two factories hit the same key at the same instant, released together by a CyclicBarrier, and assert the two results are the same instance. A companion check, that a fresh request after the client is collected yields a new client, would be nice but is harder to make deterministic.